The booster list item binding is an empty shell today. Its layout is described as a bare root with no variables, so the adapter has nothing to hand a booster to and no typed handle on the avatar, name and count views. Each booster row should be able to take a BoosterBean under the variable name "model". The avatar, name and count views should also be reachable from code, like the other list items.

Right now ItemBossterListBinding's constructor only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields and no variable, and its doc comment says the layout has no variables. Any code that binds a booster row has to look views up by hand or can't set data at all. The item layout probably now declares a `model` variable of type BoosterBean and ids for the avatar image and the two text views. So the binding base class has to match what the generated implementation passes in.

I'll add public final, non-null fields ivBoosterAvatar (ImageView), tvBoosterName and tvBoosterCount (TextView). I'll widen the constructor to take them after the existing three arguments, add a @Bindable protected mModel of type com.norrenia.liveshop.entity.BoosterBean, and add an abstract setModel with a nullable parameter plus a getModel getter. This follows the same shape I'm giving the commodity, lottery-condition, float-gift and video-controller bindings, so adapters treat them all alike. The setter stays abstract because the concrete implementation owns the dirty flags and rebinding. The constructor change means that implementation, and any caller of it, still needs a look. I also need to check that the layout's ids and variable name match these names exactly. A test should inflate the row, check the three views are non-null, and confirm that setModel then getModel returns the same bean, including null.